On first start after installation, the server bootstraps itself from a first-run data file, cc_installer.dat. It uses that file to create the first administrator and set the company name. Today the server looks for this file in the system temp directory. That location is unreliable: it may differ between the installer and the server process, or be cleaned out. When that happens the bootstrap silently does nothing. The server should instead pick up the file from its own webserver folder, so a fresh installation reliably gets its initial administrator and company name.

Right now doFirstRunDataImport gets a directory from SmartBearUtils.getSystemTempDir(). If that path is blank, missing or unreadable, it logs a warning and returns without blocking startup. It then builds the path to cc_installer.dat inside that directory, reads the file, creates the admin user, sets the company name and deletes the file afterwards. The weak point is the directory choice. The temp directory seen by the server process isn't necessarily the one the installer wrote to, and temp folders get cleaned out. Either way the import quietly never happens.

I'll base the lookup on getWebserver().getPath(). That folder belongs to the installation and both sides can agree on it. I'm keeping the same guard, which checks for a blank, nonexistent or unreadable folder, along with the warn-and-return behaviour, so a bad folder still doesn't stop the server. The warning and the Javadoc will talk about the webserver folder instead of the temp dir. The comment on the cleanup step becomes "data file" rather than "temp file", because the file no longer lives in a temp location. The cleanup itself still runs, so the data is consumed at most once. I'm not keeping a fallback to the temp dir, since that would keep the ambiguity alive.

The installer has to write cc_installer.dat to the webserver folder, so that side needs changing as well, and I still need to check how it's packaged. I should also confirm that getWebserver() is already initialised when this method runs. A test should put the file in the webserver folder, start the import, and check that the admin and company name are set and the file is removed. A second test should check that a file left only in temp is ignored.